On the message reporter diagnostics screen, the layout is built before the screen knows its work-area width, so widgets such as the "Open the issue page" button come out at the wrong size. The layout should be sized against the real work area. It should still show only the messages reported before the screen was opened.

Right now MessageReporterMessagesScreen calls InitLayout() in its constructor. The existing comment says this is so the screen shows only the messages reported before it was created. The catch is that at construction the work area has no width yet. Anything sized from that width, like a button that should be min(work area, text) plus 20 px wide, gets computed from a bogus value.

My plan is to override init() and build the layout there, guarded by a laid_out flag so it runs only on the first call. Rebuilding on every init() would pile up duplicate widgets, and later calls, say after a resize, could pick up messages reported after the screen opened. There is one ordering problem. super.init() has already initialized the work area before these widgets exist, so I call HardReinitializeWorkArea() afterwards. Both InitLayout() and HardReinitializeWorkArea() are existing helpers whose exact behaviour I should check. The test should assert the issue-page button's measured width once a frame is drawn.